The shared click and playback callback class that adapters and UI lambdas instantiate currently lives under an unclear package and name, `r1.v_2`. That makes call sites hard to read and search. It should get a descriptive name and package so its purpose is evident wherever it is used.

Several places construct the same callback class, `r1.v_2`, with an integer selector and two captured objects. In this lambda it is built as `new v_2(13, mainFragment, model)` and passed to `MediaHelper.playSoundMediaPlayer`. In `ToolsAdapter` it is `new v_2(6, adapter, tool)` as a click handler, and `GameHomeAdapter` uses selector 10. The name says nothing about what the class does, so a reader cannot tell that these are item callbacks dispatched by a numeric case. I am moving it to `callbacks.ItemCallback` and keeping the constructor shape and selectors exactly as they are, so runtime behaviour does not change.

I prefer a plain rename to splitting the class into one per selector. Splitting would touch every dispatch branch and risk mismatching cases, and a rename keeps the change mechanical. Every importer has to be updated together, including files beyond these three, so I will search the project for remaining `r1.v_2` references. A compile of the whole project is the main check. A test should confirm that each selector still triggers the same action, for example that case 13 still runs after the sound finishes playing.